On the dress-up screen, the one-row button label drawn just under the avatar is placed using the male avatar's vertical offset even when the female avatar is selected. For the female avatar the label sits in the wrong spot. It should line up under whichever avatar is showing.

Right now the label code sets a 14-pixel-high clip window at x 63. It raises buttonLabelImage by 14*(buttonStates[2]+1) so that one row of the strip shows through. Both the clip and the draw are anchored at maleOffsetY plus avatarImage.getHeight(), minus scrollOffset. The class also has femaleOffsetY and isMale, so when the female avatar is active the window and image are placed relative to the wrong baseline. The fix is to pick the offset with isMale in both calls.

Both calls have to change together. If only one does, the clip and the image stop matching and a wrong row, or nothing, appears in the window. I'm keeping the same inline selection as the rest of the method rather than adding a new field, so the edit stays small. It's probably worth checking the other buttons in the loop that follows for the same offset mistake. A test should show both genders, with buttonStates[2] at 0 and at 1, and check that the right label row appears directly below the avatar at any scroll position.